The image view's internal animation and gesture methods have names that mislead readers. A float "scrollBy" looks like Android's own View scrolling, a "pointer index" check actually compares touch counts, and "computeEase" does not say which curve it uses. I want clearer, accurate names with pan, zoom and fling behaviour left exactly as it is.

Each frame, PanAnimation eases the pan with view.computeEase. It applies the change since the previous frame through view.scrollBy, because that call is relative, and reposts itself on view.getAnimationHandler() until elapsed reaches duration. After the last frame it asks getSettleOffset and moves by any leftover in one step. On a view that probably extends ImageView, a float scrollBy is easily confused with the framework's integer scrolling. The other names hide intent as well: the ease curve, what the settle offset is measured against, and that the handler is just the UI thread. I am renaming rather than adding wrappers, so the old names do not stay around beside the new ones: easeOutCubic, translateBy, getUiHandler and computeBoundsOffset.

This is purely a rename. The math, the duration cap and the single settle step stay the same. It has to land together with the view class and its other callers. ZoomAnimation moves to zoomClamped and getUiHandler. GestureHandler moves to isZoomEnabled, getUserScale, animateScale, animateTranslate, getTouchCount and listener. panEnabled turns into an inverted scrollLocked, so its default and every place it is assigned still need checking to keep the same polarity. A test should pin down that a fling above 800 still pans by half the finger travel and ends on the eased end value plus the bounds correction. It should also check that a double tap still animates to the same scale.